Every place that logs the API duration wraps the elapsed-milliseconds value in String.valueOf before concatenating it into the "FINAL_API_DURATION " message. In this service class that happens eleven times, and the same pattern appears in the controllers and other service implementations. The extra call, often with doubled parentheses, is redundant noise that code-quality checks are likely to flag. I want these timing log statements simplified throughout the codebase, with the logged text staying exactly the same, so monitoring or log parsing that relies on "FINAL_API_DURATION <millis>" keeps working.

Each public method in this service records entryTime and exitTime with System.currentTimeMillis(). After logging its "SERVICE_METHOD_NAME ... Exit" line, it logs "FINAL_API_DURATION " joined to String.valueOf((exitTime - entryTime)). The difference is a long. String.valueOf(long) gives the same characters as Java's own string conversion when a long is concatenated onto a String. So the explicit call does nothing, and the doubled parentheses inside it make the line noisier still. This is a readability cleanup, not a behaviour fix.

The simplest form concatenates the parenthesised subtraction directly: "FINAL_API_DURATION " + (exitTime - entryTime). The parentheses have to stay. Without them, the expression would be parsed left to right as string concatenation of exitTime followed by a subtraction on a String, which does not compile. So I can't drop both the call and the grouping. The pair that is left is necessary, not decorative.

The other option the code suggests is switching to placeholder-style logging, passing the duration as an argument instead of concatenating. At least one of the other service classes obtains its logger from LoggerFactory, so placeholders are probably available. I'm deliberately not doing that here. The surrounding log statements in these classes already build messages with plain concatenation, and the aim is a mechanical, uniformly reviewable edit that cannot change output. Moving to placeholders or to a timing helper would be a broader refactor that deserves its own decision. The same goes for replacing currentTimeMillis with a monotonic clock. One controller's comment notes that a system clock change skews the figure, but changing the clock source is outside this cleanup.

I'm keeping edge cases limited to what the conversion touches. A negative difference, which that comment implies is possible if the wall clock moves backwards, still prints with its minus sign, exactly as String.valueOf would have. Zero prints as "0". Nothing about when entryTime or exitTime are captured changes, so what the figure includes stays as before. For example, the comment in the first method says the number covers the database call and the response build. The "SERVICE_METHOD_NAME" exit lines and the Optional.ofNullable(response) returns stay untouched.

The same pattern needs the same treatment everywhere. That includes all eleven service methods here, from the first one through getCalender, plus the controllers, WDLServiceImpl and ReportsServiceImpl. Some of those use single rather than double parentheses inside String.valueOf, and the result should look identical in all of them. I should also search the project for any remaining String.valueOf around this message, or around similar duration logs, so the cleanup is complete rather than partial. Once the last use is gone, any now-unused import or helper would need removing, though String needs no import.

A test should pin down that the emitted message text is unchanged. With a captured logger and controlled timing, entry 1000 and exit 1250 should still produce exactly "FINAL_API_DURATION 250", as the existing comments describe. A negative difference should render with its sign. Beyond that, compiling the project and checking the log output of one representative endpoint is enough, since the change alters no control flow.